In this XmlNode class, some variable and parameter names say the wrong thing. In the namespace loop, each namespace entry is held in a variable called `name`. The abstract `parseAttribute` takes a parameter called `namespace`, and its javadoc matches. These names make the code harder to read and invite misuse. The names should describe what the values actually are, with no change in behaviour.

In the method that writes out the document, the loop over `namespaces.getNamespaces()` stores each element in a local called `name`. The value is really a namespace KeyValue: its value is the prefix and its key is the URI, as the nearby comment says. Calling it `name` makes `name.getValue()` look like an element name. `parseAttribute(KeyValue namespace)` has a similar problem. The comment says it adds a key and value to the node, so the argument is an attribute, not a namespace.

I'll rename the local to `ns` and the parameter to `attribute`, and update the `@param` tag so the javadoc still matches. Parameter names are not part of a Java signature, so subclasses that override `parseAttribute` keep compiling. I'll rename the same kind of misleading names in a few related files at the same time. Behaviour does not change. Existing tests should still pass, and the `xmlns:prefix="uri"` output should stay the same.